TaldaviaViewModelFactory is typed against the interfaces d_2 and pq.a_2, whose meaning is unclear, instead of the standard dependency-injection contracts. Because of that it cannot be wired in like the other Dagger factories, and callers have to work with unusual provider types. The factory should present itself as an ordinary Dagger factory for TaldaviaViewModel that accepts standard javax.inject providers. Its behaviour must stay the same: a new view model is built on every call, and both providers are asked for a value each time.

Right now the class implements d_2<TaldaviaViewModel>. The field types, the constructor and the static create method all use pq.a_2<EventPublisherRepository> and pq.a_2<AnalyticsTracker>. Nothing else in the graph expects those types, so the factory sits outside normal Dagger wiring. I can keep the shape exactly as it is and only swap the contracts. The class implements dagger.internal.Factory<TaldaviaViewModel>, and every pq.a_2 becomes javax.inject.Provider. Dagger's Factory extends Provider, so this class can itself be passed wherever a Provider<TaldaviaViewModel> is expected. I could wrap the old types in adapters instead, but that adds a layer for no gain. I am leaving the field name viewModelProvider and the eventObserverRepositoryProvider parameter name alone; the Javadoc already explains the first one, and renaming is outside this task.

The get body and newInstance are not part of this work. I still need to check that get calls a method on the providers that exists on javax.inject.Provider, since it currently calls pq.a_2. Anything that calls create or the constructor with pq.a_2 instances, probably a module or component, has to pass javax.inject.Provider now, so those call sites need a look too. A test should build the factory through create with two stub Providers. It should check that each get returns a fresh TaldaviaViewModel and that each stub is asked for a value on every call.